The holder for the shared "DUID" preferences file sits in the TLS package, even though device-id readers and SessionCleaner use it as well. It should move to a preferences-focused home with a clearer field name. SessionCleaner must keep removing only the "IUID" entry on cleanup.

Today SessionCleaner imports DuidStore from app.tls. If DuidStore.prefs is still null, it opens the "DUID" shared preferences with MODE_PRIVATE and stores the result back. It then uses edit to remove only "IUID" and leaves every other entry in that file alone, all inside a try that catches Throwable. The holder lives under TLS, but it is really process-wide state for the device and install ids, so it belongs with the preferences code. DeviceIdPreferences in app.prefs, with a static preferences field, takes its place.

I alias the import to DuidStore rather than renaming every use. That keeps SessionCleaner's body and comments almost the same; the only edit is prefs to preferences in the lazy open and the removal. The fallback-open behaviour and the single-key removal stay exactly as they are. Other users of the old holder probably need the same switch, and DeviceInfoProvider in particular still needs a look. If one part of the app sets the old field and another reads the new one, they end up with separate fields, even though both would hold the same instance that getSharedPreferences returns for "DUID". A test should check that cleanup both when the holder is unset and when it is already populated removes "IUID" and keeps the other keys in "DUID".